The planner screen reached from the settings row offers only the monthly and life-time planners. There is no way to plan across a whole year. I want a yearly planner, opened from a third button on that screen, that shows the current year one month per row with each month's entries under it. Entries are added the same way as in the monthly planner.

PlannerHomeActivity looks up two buttons, button_monthly_planner and button_lifetime_planner. Each one starts its activity with an explicit Intent: PlannerActivity for monthly, LiftTimeActivity for life-time. The yearly planner is a new activity alongside them. The simplest entry point that fits is one more Button field, a findViewById on a new button_yearly_planner, and a click listener that starts YearlyPlannerActivity. I'm following the existing anonymous OnClickListener pattern rather than refactoring to a shared handler, so the class stays consistent. I'll also update the class comment to mention the third planner. The layout for this screen needs the new button, and the manifest needs the activity declared. I'll check both, along with the planner_yearly string and the yearly layout.

The test should drive the real path. It clicks the yearly button on the home screen, asserts the next started activity is YearlyPlannerActivity, builds it from that intent, and adds entries through the dialog. It then checks for 12 month rows. Entries should land under March and October with "MM/dd/yyyy" dates, and an empty text should leave April showing "No Entry!".